Blocks whose names begin with "light_" or "fire", such as light_blue_wool, light_gray_concrete, light_weighted_pressure_plate and fire_coral_block, get no PBR material class at all. They should keep their normal class. Only the light-level and fire-animation textures should be left unclassified.

In PbrModel the first rule row maps a long alternation to a null material. A null there means the name gets no class, and ruleFor returns that null instead of falling back to stone. Two alternatives in that row are too loose. "^fire" catches every name starting with fire, so fire_coral_block is left unclassified. "^light_" catches light_blue_wool, light_gray_concrete and light_weighted_pressure_plate. The pressure plate should reach the "light_weighted" gold rule further down, but the null row probably wins because it comes first.

I am tightening just those two alternatives to "^fire_\\d" and "^light_\\d". The textures meant to be excluded are numbered (fire_0, light_00), so requiring a digit after the underscore keeps them excluded and lets everything else through. I could also reorder the rows or add explicit exceptions, but that would be fragile and would leave the broad prefixes catching future names. "^soul_fire" stays as it is. A test should pin that light_blue_wool gives wool, light_gray_concrete gives concrete, light_weighted_pressure_plate gives gold, fire_coral_block gives stone, and light_00 and fire_0 still give null.